The class comment of SigninJobsTest no longer tells a reader how the sign-in jobs are reached. It should name the jobs and say where each one starts: the launcher, home's side menu, Settings, e-mail links, or a push. It should also say what the test leaves to the device.

The Javadoc on SigninJobsTest says each screen is started with the intent its caller builds, after the sign-in that Activity_LoggingIn makes (token request, academies call). That reads as if the tests build intents directly and skip the login screen. The test bodies probably now drive the launcher screen themselves: they type an e-mail and password and press Login. They then move on through home's side menu and Settings, and through e-mail links as the system opens them. I still need to check the tests against this before I reword the comment, so that it describes what they actually do.

I only need to change the comment. It should label the jobs A1-A7 so they can be named elsewhere. It should say that the web sign-in screen is started the way Activity_EmailWebAuth starts it from a push, and that the biometric prompt belongs to the device and is not driven by the test. The settings test's class comment is being rewritten the same way, so both should say "from the launcher" in matching terms. No test behaviour changes, so there is nothing new to pin down.